The hotel info image slider sometimes shows only some of a hotel's photos. When one image in the list has no thumbnail data, or its large thumbnail is missing, every image after it is dropped. That image alone should be skipped, so the remaining valid photos still appear.

Right now the loop over hotel.getImages() adds hlio.getOriginal() to imageUrls only when hlio.getThumbnailImages().getLarge() is not equal to "". If getThumbnailImages() returns null, or getLarge() returns null, the call throws a NullPointerException. The surrounding catch swallows it, so the whole loop ends at that image. Every later image is lost even if its data is fine. The comment says this early exit is meant to keep the URLs already added, but that also means one bad entry hides the rest of the list.

I want to skip the bad entry instead of ending the loop. So I will check getThumbnailImages() for null and use TextUtils.isEmpty on getLarge(). That treats a null large thumbnail the same as an empty one. I will keep the try/catch, because other failures, such as getImages() itself returning null, probably still need to end collection quietly. I will also update the comment wording to match. A test should use a list where a middle image has null thumbnails, or a null large value, followed by valid images. It should check that the later valid originals are still collected and the bad one is left out.